The full-screen Flickr image viewer is out of step with the rest of the app. It still uses the old image-loading listener and failure-reason types, the old interstitial call and its callback, and old cache and loader method names, so it no longer fits the base activity and image library the other screens now use. Separately, fetching more photos seems to keep asking Flickr for the same page, and the API address is fixed in place. The viewer should build, load and page through photos correctly, and use the same ad flow and configuration as the other screens.

Right now FlickerViewImage builds a Flickr photosets.getPhotos request with url_o extras, six per page, and the literal `pageNumber` as the page. It posts to a hard-coded REST URL. Images go through `adManager.loadImage` with an `ImageLoadListener`, failures arrive as `ImageLoadFailReason`, saving triggers `showInterstitial` with an `onComplete` callback, and back-press calls `adManager.clearCache()`. The sibling screens, MyGalleryActivity, ImageDetailsDashActivity and DashboardActivity, are moving to Universal Image Loader's `ImageLoadingListener` and `FailReason`, `displayImage`, and `processAd` with `onAdCompleted`. This class has to move with them or it won't compile against the shared base.

The paging bug is the real behaviour fix. Nothing in this request advances `pageNumber`, so unless something elsewhere bumps it, each load-more call probably asks for the same page and the user sees repeats. I'll pre-increment it inside the `put` so every request moves one page forward. I still need to check where `pageNumber` starts and whether anything else increments it. If it starts at 1 the first request would skip page 1, and if the response handler also increments it, pages would be skipped. It should start at 0 so the first call sends page 1. I'll also take the endpoint base from `AdConfig.flickrApiUrl` and append the method query, so the host lives in one place like the other config the app reads from `AdConfig`. I need to confirm that value has no trailing "?" and ends at the rest path.

For the image calls, I'll map the listener-taking `loadImage` onto `displayImage` with the same three arguments. I'll keep the existing failure fallback, which re-calls `displayImage(imageUrl, fullPhotoView)` without a listener and hides the progress indicator. That is what MyGalleryActivity does too. On back-press I'll use `clearMemoryCache()` rather than wiping everything, so the disk cache survives and reopening the viewer doesn't refetch every original-size photo. `stop()` and `finish()` stay as they are.

The ad call goes to `processAd` with `onAdCompleted`, matching ImageDetailsDashActivity's `onTaskFinished`. The callback body stays empty. Because `adManager` is used for display, caching and stopping, I'll call `initAdManager()` right after `setContentView` in `onCreate`. That way it exists before any `displayImage` runs. I still need to check whether the base class already does this, so it isn't initialized twice.

Tests should cover three things. First, successive fetches send increasing page values starting from the intended first page. Second, the request URL is the configured base plus `?method=flickr.photosets.getPhotos`. Third, a failed load falls back to the listener-less display and hides the progress view. Back-press should also leave the disk cache intact.